The subscription refund screen reads only the active subscription's orders from the user summary. It ignores the backend's other answers, whether an order is still pending and whether the confirmation prompt must be shown anyway. So the screen cannot tell when to keep its confirmation prompt on. It also formats the current order with its own ad-hoc date and remaining-time code, apart from the rest of the app.

The screen state should expose whether the prompt is on and whether a pending order exists. The prompt should stay on only while the user has no subscription and no pending order, unless the backend forces it. The order shown should keep today's choice: a renewing active order first, then any active order, then any order. In each group the latest expiry wins, and only a renewing active order can be cancelled.

Today `show` takes the summary and digs out `activeSubscription.orders`. It decodes each entry as `SubscribedOrderInfo` and picks an order in three passes: renewing and ACTIVE, then ACTIVE, then anything. Each pass keeps the latest `expiredTime`. It then builds a `SubscriptionDisplay` itself, with fallback strings, a local `SimpleDateFormat("MM/dd/yy")`, and days, hours and minutes computed from `System.currentTimeMillis()`. In one update it sets `subscription`, `cancellable` and `isLoading`. The top-level `hasPendingOrder` and `shouldForceShowConfirm` fields of the same object are never read, and the UI state has nowhere to put them.

I want the screen to go through the same path the rest of the app uses for subscription summaries, and not keep a second copy. `SubscriptionListSummary` bundles the active subscription with the two flags. Emitter kind 5 is meant to turn it into the screen's state: pick the order the same way, build the display, and work out `enabled`. So `show` becomes small. It decodes `activeSubscription` as `RemoteVipStatus`, maps it with `SubscriptionMapping.toSubscriptionInfo`, reads the two flags, emits through `CoroutineEmitter(5, this)` and then clears `isLoading`. I still need to check that case 5 really keeps the renewing-then-active-then-any choice, with latest expiry winning in each pass and cancellable only for a renewing active order. If it doesn't, the screen changes behaviour without anyone noticing. I could have added the flags to the existing local code instead. But that would leave two order-selection and formatting paths drifting apart, and the local date and remaining-time code would go on disagreeing with other screens. With the local display code gone, the `SimpleDateFormat`, `Date` and `Locale` imports go too. I also need the imports the new lines use, such as `booleanOrNull`.

The state gains `enabled` and `hasPendingOrder`, both defaulting to false. They come with a static `copyWith` that the emitter can call. It takes the loaded values plus a mask, and bit 16 means "keep the current `isSubmitting`". That matters because a reload can land while a cancel request is still in flight. The loaded summary must not reset the submitting flag the user is watching, or the button would re-enable mid-request.

Edge cases. With a missing `data`, or no `activeSubscription`, the active value is null and both flags read false. The screen then shows the fallback display and leaves the prompt to the emitter's rule. A flag sent as a primitive whose content is not `true` or `false` makes `booleanOrNull` return null, which I treat as false. A flag sent as an object or array would throw in `jsonPrimitive`, so I should check whether that throw is caught somewhere in the load path. A `RemoteVipStatus` that fails to decode also throws where the old per-order decode did, so error handling upstream should still route to `showRetry`.

`show` becomes `suspend` because `emit` is. Every caller has to run it inside a coroutine, likely the view model's load job. I need to check each call site. `isLoading = false` is set after the emit. For a moment the new subscription may be visible while loading is still true, which seems harmless, but the order should stay like that so the spinner never drops before content arrives.

Tests should pin down five things. First, a summary with a renewing active order plus a later-expiring plain active one shows the renewing one and is cancellable. Without a renewing order, the latest active one is shown and is not cancellable. Second, with no subscription and no pending order, `enabled` is true. Third, a pending order turns `enabled` off unless `shouldForceShowConfirm` is set. Fourth, `hasPendingOrder` is copied through. Fifth, a load finishing during a submit leaves `isSubmitting` true, and `isLoading` ends false in every case.